In the Battle class, the private float field that holds the enemy boost coefficient is called DynamicIncrementatorValue. "Incrementator" is not a real word. It makes the field harder to read and harder to search for, and it does not match the plain naming used elsewhere. Please give the field a clear, correctly spelled name and update every place in the class that reads or writes it. Behaviour must stay exactly the same: enemy stat boosting and the extra experience and gold in recompense calculation should give identical results before and after.

Right now the private float DynamicIncrementatorValue starts at 0.00f. The enemy boosting code sets it to increment / 100f, and the same code uses it to scale up a battler's Defense, Hp and CurrentHp with Math.ceil. Later, in the recompense calculation, it is read twice. If it is greater than zero, half of it is added as a ceiling-rounded bonus on the running experience total, and then again on the running gold total. The doc comment above the field says it stays 0 unless the player outlevels an enemy and otherwise holds the value from the last boosted enemy.

The only problem is the name. "Incrementator" is not a word, so I'm renaming the field to DynamicIncrementValue. I'm not restructuring anything. For example, I'm leaving alone how the value carries over from the last boosted enemy, even though the field's comment points that out. That would be a behaviour change, not a naming fix. A local variable could also replace the field, but the recompense method reads the value after boosting has finished, so the state has to stay on the instance.

The field is private, so outside code can't reference it directly. Every use should be inside this class: the declaration, the assignment and three stat lines in the boost code, and the two guards and two bonus lines in the recompense code. The class implements Cloneable, so a copy probably brings the field along automatically. I still want to check whether a custom clone or any reflection or serialization refers to the field by its string name, because a rename would silently break that. The Spanish inline comments and the doc comment describe the value, not its name, so they can stay as they are.

A test should pin down that behaviour is unchanged. With no boost, the rewards are just the summed loot. With a boost, a comment in the recompense code gives an example: at a 30% boost with two enemies worth 100 experience each, the running total goes 100 to 115, then 215 to 248. Boosted enemy Defense, Hp and CurrentHp should also match the values the code produced before the rename.